The level preference summary crashes when the stored level code is not a number, such as "C". Only a blank code is handled today; any other non-numeric value fails while parsing. Such codes should show the second-to-last summary, as a blank one does. Separately, the purchase-query callback here still uses the old billing client types. It needs to follow the Google Play Billing library's purchases listener so the project builds against that library.

When every selected level shares the same code, the summary builder takes the first comma-separated part. A part whose trimmed text is empty picks the second-to-last entry of mainScreenLevels. Anything else goes through Integer.valueOf and minus one, so a letter code like "C" throws NumberFormatException and the summary is never set. I could catch the exception, but a digits-only regex test is clearer and lets blank and non-numeric codes share one branch. An empty string fails "\\d+", so blank codes still land on the second-to-last summary. A value with stray spaces also fails the match now and takes that branch, where before Integer.valueOf would have thrown on it. A test should check that "3" gives index 2, that "" and "C" give size minus two, and that a mixed selection still goes to the other branch.

The billing callback implements the old onPurchasesQueried(BillingResponse, List) and reads result.code. I am moving it to PurchasesResponseListener's onQueryPurchasesResponse(BillingResult, List<Purchase>) and checking getResponseCode() == 0. This handler keeps passing knownSubscriptionSkus to processPurchaseList. The other callback class, which passes knownInappSkus, has to move the same way. The imports change in both files. I should probably also check that processPurchaseList accepts a List<Purchase>, and that whoever registers these listeners calls the new interface.